Enum getters on NumericResult, such as getNumericType and getNumericUnit, and on many similar model classes, need a hand-written cast on every enum lookup. The casts are noise, and a wrong cast only fails at runtime. The getters should return the right enum type directly, with the same behaviour.

Today getNumericType calls NodeStore.getEnumValue with -173873537 and ContentKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to ContentKind. getNumericUnit does the same with -483814625 and NumericUnit. The cast is probably there because the lookup returns a broader type than the enum asked for. That means every call site repeats the type it already passes in as the fallback, and a mismatch shows up only as a ClassCastException at runtime. The same pattern appears on NodeStore, rawNode, GraphQlNodeUtil and ModelFields in many model classes.

I would rather have the lookup's return type follow the type of the fallback argument, so the compiler infers it. That is better than keeping the casts or writing a getter per enum. Dropping the casts only compiles once those helper signatures do that, so they still need a look and may need the change. Behaviour must stay the same: the same ids, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE still returned when the value is missing or unknown. Tests should check that a known value maps to its constant and that a missing or unrecognized one gives the fallback.